The record summary screen misbehaves in several ways. After signing in with custom server settings, the work it runs at start may not use those settings. Opening a record from a notification after a cold start can fail because no report is current yet. In the app-picker dialog, tapping an app that is already added loads but never shows the record. Running a record's custom action from the menu may send the wrong action id. All four should work as they do on a warm start: right server, record shown, chosen action run.

The fragment's background work has a branch that sets the "scope" user property and then calls ZOHOCreator.getZohoUser(true) and loads the app navigation list. Nothing on that path applies the server settings the user saved on the sign-in screen, so the requests probably go to the default server. At a normal start MobileUtil.setInitialTask does this over raw zc. I will call it with the activity and a null second argument just before getZohoUser, so the settings apply the same way. I still need to check that calling it a second time on a warm path does no harm.

In the notification branch the code builds a ZCComponent for the record's report and passes it straight to ZOHOCreator.getView, then sets only the current view. After a cold start there is no current component, and later code that reads ZOHOCreator.getCurrentComponent probably finds null. Setting the current component first, and passing getCurrentComponent() to getView, keeps component and view in step. Keeping a local and setting both from it would work too, but reading it back makes it clear the same object is stored.

In the dialog click handler, when a row for the app already exists in the ZohoBox table, a ZCAsyncTask is built with the activity cast to ZCTaskInvoker and state set to CRM_RECORDS. The state field belongs to this fragment, so the activity's callbacks never handle CRM_RECORDS and the record never appears. The fix is to pass SummaryFragment.this as the invoker, as the other tasks here do. I will update the comment so it says the rerun shows the record.

For record custom actions, customActionID comes from Long.parseLong on the action's getId(). That id is probably not the number the custom action call expects, and it could throw if it is not numeric. ZCAction has getCustomActionId, which I will use. I need to check its type matches customActionID.

Tests should pin down four things. A notification opened on a cold start shows the record, and the current component matches the report. Tapping an already-added app in the dialog shows the record. A custom action chosen from the menu runs with its own custom action id. Requests after sign-in go to the saved server.